The view binding for the promotion screen still refers to the activity's old field names (toolbarBack, toolbarTitle, tv_alert, edit_promotion, btn_promotion) and the old layout ids (toolbar_back, toolbar_title, tv_alert, edit_promotion, btn_promotion). The activity and its layout now use new names, so the binder no longer lines up with them and the screen can't be built or bound. The binder should bind and unbind the activity's current fields against the current layout ids. Click handling and cleanup should work as before, and the error messages should name the current fields.

Right now the binder's constructor looks up five views by id and assigns them to the target's fields: a RelativeLayout, two TextViews, an EditText and a Button. It keeps the button in promotionButtonView and attaches a debounced click listener that calls onViewClicked. unbind() throws if the target is already cleared, nulls each field, and then detaches the listener through the held view. All of that is sound. The problem is only naming. The binder writes to target.toolbarBack, target.btn_promotion and the rest, and it resolves R.id.toolbar_back, R.id.btn_promotion and so on. The activity now exposes titleLayout, titleText, messageText, promotionCodeInput and submitButton. The layout ids are now toolbar_title_layout, subtitle_text, message_text, input_field and submit_button.

I'll remap each binding one to one and keep its type: titleLayout stays a RelativeLayout from toolbar_title_layout, titleText a TextView from subtitle_text, messageText a TextView from message_text, promotionCodeInput an EditText from input_field, and submitButton a Button from submit_button. I'll update the description strings passed to findRequiredViewAsType, findRequiredView and castView as well, so that a missing-view failure names the field that actually exists. The doc comment on promotionButtonView mentions btn_promotion, so it changes to submitButton. I'm not touching the structure: the debounced listener, the held view reference and the order in unbind() all stay as they are. A rename leaves no reason to change behaviour.

I still need to check the activity itself. Its fields have to carry exactly these names with compatible types and non-private visibility, and the onViewClicked signature has to match what the listener calls. I also need to confirm that all five ids exist in the layout the activity inflates. If any is missing, findRequiredView will fail at bind time rather than at compile time.

A test should inflate the activity and assert that all five fields are non-null after binding. It should click the submit button and check that onViewClicked runs once. After unbind, the fields should be null, the button should have no click listener, and a second unbind should throw IllegalStateException.